The timer screen ignores some of the timer preferences. Hiding the running time and haptic feedback were moved into their own timer settings group, and other screens already read and write that group. The timer's state controller still reads both values from the general settings through a global session accessor. So changing them in the timer settings probably has no effect on the timer. The controller also reads the general settings through that global accessor instead of the session it already holds. The timer should respect the current timer settings wherever it starts, ticks, or gives haptic feedback.

Today the state controller reads every preference through `UserModuleKt.session.settings`. That covers four kinds of read. `statistics.isEmpty()` is passed to `CompetitionState.buildDisplayItems` in several updates. `homePanelEnabled` decides `isHomeVisible`. `hapticFeedback` gates the haptic calls in `createHolder`, `logInfo` and `submitEvent`. `hideTime` chooses between `SolveTime.Hidden` and a `SolveTime.Timed` value, both when the timer starts and on every time update. The rest of the class already uses the `session` it holds, for example `session.userCache.eventTracker()`. The global accessor is the odd one out.

The need comes from the settings split. Other consumers now read timer options from `timerSettings`, including scramble font size, top padding, gestures, quick actions, cross hints and decimals. They save changes with `updateTimerSettings`. Haptic feedback and hide-time are timer options, so if the controller keeps reading them from `settings`, toggling them in the timer settings probably does nothing on the timer screen. I will read `hapticFeedback` and `hideTime` from `session.timerSettings`. I will keep `statistics` and `homePanelEnabled` on `session.settings`, since none of the other consumers move those into the timer group.

I could keep the global accessor and only point it at `timerSettings`. I would rather drop `UserModuleKt.session` from this class entirely and use the session it already has. That way all reads go through one object, and the controller stops depending on a global for some values and a field for others. One thing needs a look: where a block also names a value `session`, such as the first update that passes `session` into `buildDisplayItems`, I must check that `session.settings` resolves to the user session and not to a competition session with the same name.

There are a few edge cases. `hideTime` is read both at start and on each tick, so changing it mid-solve switches the display on the next tick. That matches how the current code reads it each time. The three haptic sites use different strengths: Medium in `createHolder` and `logInfo`, and Light in `submitEvent`. Only the flag's source changes, and the comment in `createHolder` still holds: the phase changes whether or not vibration is sent. After this, I should search the project for any remaining reads of these timer flags from `settings`, since other files are moving the same way.

A test should set `hapticFeedback` in the timer settings and check that `createHolder`, `logInfo` and `submitEvent` call the event tracker's haptic at their strengths. It should also check that they do not call it when the flag is off. It should set `hideTime` and check that the solve time becomes `SolveTime.Hidden` at start and after a time update, and `SolveTime.Timed` with `Penalty.Normal` otherwise. It should also confirm that `homePanelEnabled` together with the Home screen still decides `isHomeVisible`, and that an empty statistics list is passed into `buildDisplayItems` as false.